Birthdays saved in an earlier year never alert again: their stored notification time still points to the year they were saved, so the scheduler treats them as past. Each birthday's notification should fire every year, on the same day and time in the current year.

Right now getNotification in Birthdate copies the stored millis into a Calendar, sets YEAR to the calendar's own year (a no-op), and returns the raw notification field anyway. Whatever year the editor saved stays in place, so ScheduleManager sees a time that is years in the past and the alarm never comes. The half-written Calendar code shows the intent was to move the time into the current year, and it just never got wired up. I'll set YEAR from a fresh Calendar.getInstance() and return calendar.getTimeInMillis(). The doc comment says 0 means no notification. Shifting the epoch into this year would turn that 0 into a nonzero time, so I'll return 0 unchanged in that case.

Once the notification is moved to this year, the check in showNotification has to compare against this year's birthday too, up to the end of that day. Otherwise a stored date from an earlier year makes the alert get skipped. I also want to look at how ScheduleManager treats a birthday whose time this year is already past. That is probably not handled here. A Feb 29 birthday rolled into a non-leap year will likely land on March 1 under the lenient Calendar. A test should save a birthday four years back and check that the alarm is scheduled at now plus the offset and that the notification actually shows. The boot and reschedule expectations also change, because a birthday's notification now lands in the current year.